On the blend screen, if I swap the two photos and tap Next, the next screens get the photos in the order the preview shows. But if I go back from the share screen and tap Next again without touching swap, the photos come out in the original order. The later screens then no longer match what the blend preview showed. Separately, in the position blends that run from the right-top to the left-bottom corner, the blend does not line up with the slider. I want the swapped order to survive going back and forth, and that diagonal to follow the slider.

Right now the blend_next handler exchanges MainActivity.imagePath1 and imagePath2 every time it runs while isSwap is true. Going back from Share brings this same fragment back with isSwap still true. The back press goes through a confirmation dialog. Tapping Next a second time therefore exchanges the paths again and puts them back in the original order. The exchange is keyed on "is the preview swapped" when it should be keyed on "do the paths already reflect the swap". That is why the order flips on every round trip.

I'll keep a second boolean next to isSwap that records whether the paths are currently exchanged. On Next, I exchange the paths only when isSwap differs from that record, then set the record to isSwap. Every case then works out. Swapped and leaving for the first time exchanges once. Coming back and leaving again leaves the paths alone. If the user un-swaps after returning, the paths are exchanged back.

I could instead exchange the paths at the moment the swap button is tapped. But the existing approach deliberately defers this until leaving, and other code may read the paths while the preview is live. The deferred approach with a record is the smaller change. One thing still needs a look: a freshly created fragment starts both flags at false. If a new instance is ever made while the paths are still exchanged, the record would not know about it.

The other problem is in the subMode switch for the RIGHT_TOP_TO_LEFT_BOTTOM position blends. Normal, soft light, screen, overlay and multiply all pass fval straight through as the position, with -0.3f as the next argument. For this direction the position probably needs to be shifted by one so the slider moves the boundary across the image instead of leaving it off to one side. I'll pass fval + 1.0f in all five cases and leave -0.3f and the direction constant as they are. All five modes share the same geometry, so they should all get the same shift. I should check the native side to confirm the expected range for this direction.

The test should swap, tap Next, and assert that imagePath1 equals the path that was originally imagePath2. Then it should go back, confirm the dialog, tap Next again, and assert that imagePath1 is still that same path. This pins down that the order holds across the round trip. The diagonal offset is harder to check with a simple path assertion. It would need a pixel comparison against the expected native call, if one is added later.